The view-building code in the SDK's download views is full of bare Android integers: -1 and -2 for layout sizes, -1 as a text color, 8 for visibility, 2 as a text-size unit. Readers have to remember or look up what each number means, and in other views the code even carries comments just to decode them. The task is to make this code readable by using the framework's named values wherever such literals appear, without changing any sizes, colors, margins or visibility at runtime. The SDK's rendered views should stay pixel-identical.

In DownloadButtonView the download button gets its text color from a raw -1 and its layout params from (-1, -1). The description view uses (-1, -2) and setTextSize(2, ...), and the promotion image view is hidden with setVisibility(8). Each of these literals has a framework name. -1 as a color is opaque white, so Color.WHITE. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. 8 is View.GONE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern runs through DownloadBannerView, RewardListAdapter and EditorsPicksBadge, where comments currently spell out what the numbers stand for. Swapping in the names lets those comments be dropped.

I use the named constants directly. Wrapping the literals in local helpers or private constants would only add another thing to read. The constants are compile-time ints, so behavior cannot change: the replacement is value-for-value. I need to be careful only about context. A -1 passed as a color is Color.WHITE, but a -1 passed as a dimension is MATCH_PARENT, and a -1 passed as a rule argument is RelativeLayout.TRUE. Each one has to be read by the parameter it fills. Since this class extends CampaignItemView, which is a view, the unqualified LayoutParams should resolve to ViewGroup.LayoutParams, which holds both constants. I still need to confirm that it compiles without extra qualification. The change needs imports for Color, TypedValue and View.

The other views get the same treatment: Gravity.CENTER_VERTICAL for 16, RelativeLayout rule names for 9, 11 and 15, and LinearLayout.VERTICAL for orientation 1. There is no behavioral test to write. Existing layout or screenshot checks, if any, should come out identical, and a compile plus a quick visual check of the button, the description text and the hidden promotion image confirms that nothing moved.